Several listeners and refresh runnables pass raw integers to setVisibility (0, 8) and compare MotionEvent actions against bare numbers (0, 1, 2, 3). The contacts refresh code, the search text watcher and the message touch listeners all do this. A reader has to memorise the Android values to know what the code means. These magic numbers should become the framework's named constants. Behaviour must stay exactly as it is.

In BaseContactsRefreshRunnable the footer under the contact list gets setVisibility(0) when the count text "N个联系人" is shown and setVisibility(8) otherwise. This happens in both the first-run branch and the later-run branch. The later-run branch checks contactCount <= 0 || !showCount. The value 0 is View.VISIBLE and 8 is View.GONE, so I swap in those names. The conditions, the text building and the addFooterView order stay untouched.

I could add local constants or a helper that toggles footer visibility. That would just add another name for something Android already names, so a direct replacement is the smallest change that reads clearly. The same pattern shows up in ContactsRefreshRunnable and SearchTextWatcher, and the touch listeners use getAction() numbers 0–3, so I fix those too with MotionEvent.ACTION_DOWN/UP/MOVE/CANCEL. SearchTextWatcher needs an android.view.View import, and the refresh runnables probably need it checked as well. This is a pure rename of literals, so there is no new logic to test. At most, an existing test that footer visibility follows contactCount and showCount should still pass unchanged.